In MainActivity, the field that records when data was last loaded is named lastLocaTime. That looks like a typo and makes the resume throttle harder to read. It should be renamed so it clearly says "last load time", and the reload behaviour should stay exactly the same.

In MainActivity, loadDataOver5Seconds compares the current time against lastLocaTime. If more than five seconds have passed, it stores the new time and calls loadDataFromServer. Because the field starts at 0, the first resume always loads. The name "Loca" is unclear. It could be read as a misspelled "Load" or as something to do with location, and this codebase also handles location permissions, so the mix-up is real. I'm renaming the field to lastLoadTime, which matches what it records and the function it guards.

This is a rename only. The comparison stays strictly greater-than, the window stays five seconds, and the field still starts at 0. The field is private, so only this class needs updating. I'm also doing similar naming cleanups alongside this one, such as the permission helper and bind-stream renames elsewhere. A test should still show three things: the first resume loads, a second resume within five seconds is skipped, and a resume after five seconds loads again.